Several spots in the super-data web page screen, and in nearby helpers, are hard to read. JavaScript-bridge parameters are named `OrderInfo` with a capital letter. One callback parameter is `mWebView`, which reads like a field. An order price takes a pointless round trip through a string before reaching the Alipay call. There are throwaway locals and redundant qualifiers. I want these cleaned up to normal Java naming and simpler expressions, with no change in behaviour. The JavaScript method names the web page calls, the log text and the payment results must stay exactly as they are, so no web page needs to change.

The activity exposes `alipay(String OrderInfo, String url)` and `wxpay(String OrderInfo, String url)` through `@JavascriptInterface`. Their parameters use an upper-case name that looks like a type. The WebChromeClient override `onShowFileChooser` names its first parameter `mWebView`, which probably shadows or mimics a member field and is confusing inside the anonymous class. `AppdownloadImg` passes `SuperDataMainActivity.this` to `FileUtil.saveImage`. That method belongs to the activity itself, not to an inner class, so a plain `this` is the same object. The payment path builds the amount with `Double.parseDouble(String.valueOf(superDataPayBean.getOrderPrice()))`, formatting a number to text only to parse it back. `wxpay` creates a one-use `Gson` local before calling `fromJson`.

None of this is a functional bug. It is readability debt. I fix it with renames and simplifications that the compiler can check, not with any restructuring. Renaming a Java parameter does not affect the JavaScript bridge, because the page binds to method names. So `alipay`, `wxpay` and `AppdownloadImg` keep their names, even though `AppdownloadImg` is oddly cased. The log strings keep the literal ",OrderInfo = " text, so anyone grepping logs sees no difference. The `this.url = url` assignments stay as they are. The rename leaves that alone, because the parameter `url` still differs from the field only through `this.`.

The price change needs the most care. I pass `getOrderPrice()` straight to `PayUtils.toAliPay`. That only compiles if the getter returns a `double` or `Double` that fits the parameter, which the removed `String.valueOf` round trip suggests but I still confirm. If the getter returns a boxed `Double` and it is null, the old code failed with a NumberFormatException from parsing "null". The new code fails with a NullPointerException on unboxing. Both are inside the same `try` that catches `Exception`, logs "pay error" and shows the failure toast, so the user sees the same result. Removing the string step also drops a needless formatting and parsing hop on the amount, though I don't expect it to change the value.

In the same spirit I touch a few neighbouring files. In `PayUtils` I return `alipay.payV2(info, true)` directly instead of through a temporary. In `MyFlutterActivity` I use the imported `FlutterActivity` name instead of the fully qualified one in the builder constructors. In `ShareUtils.shareLoaclImage` I rename `mTempBgImage` to `imgUrlLocal`. In `RxPermissionsUtils` I rename the consumer's `aBoolean` to `granted`. In `FlutterEventManager` I rename the `kBean` loop variable to `chatMsg`. Each of these is local to its method.

A test should confirm that nothing observable moved. Calling `alipay` or `wxpay` from the page must still reach `PayUtils.toAliPay`, or the WeChat path, with the same order info. `wxpay` must still return early when the parsed `SuperDataWxBean` is null. An empty order string must still show "服务器数据出错". The order-price payment must still pass the same numeric amount. A missing price must still end in the "pay error" log and the failure toast. The file chooser must still store the callback in `uploadFiles` and return true.